The EPC car-model screen still fetches its models through the old HxApiUtils service. The other view models in the app are moving to ApiService2. This one should go the same way, so that every network call shares one API entry point and the older helper can eventually be retired.

Right now EpcCarModelVM.getData sets isShowDialog to 1. It then calls HxApiUtils.getService().getEpcCarModels(bodyEpc), composes it with RxSchedulers.applySchedulers(), and subscribes a BaseObserver for List<ItemEpcCarModel>. The same move to ApiService2 is happening in EnterpriseVM, EmployeeVM, EpcGroupVM and EpcChildPartVM. Left alone, this class would be one of the last users of HxApiUtils.

The change is small. I swap the import for app.net.api.ApiService2 and call ApiService2.getService().getEpcCarModels(bodyEpc). The scheduler composition and the observer callbacks stay exactly as they are. This only compiles if ApiService2's service declares getEpcCarModels with the same body type and return type, so I still need to check that. EpcChildPartVM had to rename its call to selectChildPart, which shows that method names don't always match between the two services. A test should confirm that the car-model list still loads and that the dialog state goes back to 0 on success.